The task publish screen's binding class no longer compiles against the rest of the task module. The view model has moved on: its observable fields, item list, item binding and click handlers have different names, and the click handlers are a different command type. The list items are a different view model class. Resource ids and the BR "all" constant are referenced in a form that no longer resolves, and the class extends the wrong base. I want the binding to compile and to bind to the current view model the way it did before, so the publish screen works again.

The binding currently extends ViewDataBindingBase5. It reads its include and view ids through R$layout from the base module and R$id from the task module. It reaches into TaskPublishViewModel through fields named task, location, uploadCertificate, readName, itemBinding and observableList, plus five ReplyCommand<Void> click fields. Its list listener is typed on TaskImageItemViewModel, and every onChange handler compares fieldId against BR.all. None of this matches the current view model or the generated classes, so the fix is to point every reference at what exists now.

The cause is a rename on the view model side rather than a change in behaviour, so I keep the binding logic and dirty-bit scheme exactly as they are. The masks 0x240, 0x3d1, 0x242, 0x248, 0x244 and 0x260 stay, and so do the bit assignments written into dirtyFlags in each onChange handler. Only the sources change: the task field becomes taskBody, location becomes locationName, uploadCertificate becomes taskResultDescText, readName becomes readNameText, itemBinding becomes stepItemBinding, and observableList becomes stepItems, typed on TaskStepItemViewModel2. The five text-change listeners that push etCycle, etPersonNum, etTaskTarget, etUnitPrice and etTaskName back into the bean also have to go through taskBody. Otherwise two-way binding silently stops even though the one-way path works.

For the commands I keep the local names addImageClick, uploadCertificateClick, locationClick, readNameClick and editDescClick. Renaming every use site in executeBindings would only add churn. I retype the locals as BindingCommand<Void> and assign them from descCommand, stepCommand, saveCommand, areaCommand and realNameCommand. That mapping is the one I am least sure of by name alone, especially uploadCertificateClick taking saveCommand and addImageClick taking stepCommand. I need to check it against the layout and the view model so that each view gets the handler it is meant to trigger. I also need to confirm that BindingCommand is imported or otherwise resolvable wherever ReplyCommand came from.

For resources I switch to a plain R import from com.belmera.module.task and use R.layout.layout_toolbar and R.id. Because layout_toolbar lives in the base module, this probably relies on the module's R carrying the base resources. The same R.layout.layout_toolbar form is used for TaskMakerDetailBinding in the same module, so it is consistent. BR.all becomes BR._all, which TaskDetailBinding in the same module already uses. I add the TextViewBindingAdapter import explicitly because the listeners call getTextString. The superclass becomes TaskPublishBindingBase. That base still needs a look to confirm it declares the fields this class assigns, including etCycle and the other edit texts and viewModel, and the constructor shape the class uses.

The edge cases are the ones the generated code already handles. With a null view model, every command, field and list stays null. When the bean inside taskBody is null, the listeners do nothing. When a dirty pass has none of the relevant bits set, nothing is re-read. I don't touch those branches; I only make sure each renamed field is read inside the same null guards.

A test should first pin that the module compiles. Beyond that, setting a TaskPublishViewModel and executing pending bindings should show the taskBody values in the edit texts and the locationName, taskResultDescText and readNameText strings in their views. It should fill the recycler from stepItems through stepItemBinding. Typing into each edit text should update the matching TaskBody property. Clicking each view should fire the intended command. Notifying a field with BR._all should trigger a rebind.